GenreItem's serializer opens its nested structure through an unclear `a` method on Decoder and Encoder rather than the standard structure-opening call. It should read and write through any ordinary Decoder or Encoder, consistent with the other model classes, so it does not depend on one format's internals.

Right now `deserialize` gets its composite from `decoder.a(serialDescriptor)`, typed as `tb.a_2`. `serialize` gets one from `encoder.a(serialDescriptor)`, typed as `wb.u_2`. The rest of each method then uses that object: reading name and slug into a presence mask, and skipping "" fields unless `z` returns true. The standard entry point is `beginStructure`, which returns a plain CompositeDecoder or CompositeEncoder. Some sibling classes already call it but cast the result to `wb.u_2`. That cast breaks as soon as a format hands back some other composite.

I'll call `beginStructure` and pass the result through static `of` adapters on `tb.a_2` and `wb.u_2`. I'm not retyping the locals as CompositeDecoder or CompositeEncoder, because the body relies on methods such as `z`. Probably `of` should return the object unchanged when it already has the right type and wrap it otherwise. The wrapper also needs to forward structure ending. InfoRow, HomeResponse, the history DTOs and the cast-based classes need the same treatment. A test should round-trip GenreItem with defaults encoded and with them not encoded. It should check that an omitted field decodes back to "".